The video player has three rough edges. Controls shown by a double tap never auto-hide the way a single tap's do. Resuming playback checks the player's current position, not the saved one, before seeking. Local files are made readable by every user before opening, when only the owning app needs to read them.

In DoubleTapListener I show mControllerPanel and mClose, but I leave mIsTap and mLastActionTime alone. The hide logic probably relies on those two fields, so after a double tap the panel just stays up. Setting mIsTap to true and stamping mLastActionTime with SystemClock.elapsedRealtime() should put a double tap on the same timing path as a single tap. I still want to confirm that the hide runnable reads those fields that way. On the resume branch I call start() and then seekTo(CURRENT_POSITION), but the guard tests getVideoPlayer().getCurrentPosition() != -1. That asks the wrong value. The guard should test CURRENT_POSITION itself, so we seek only when a position was actually saved.

In the handler's case 100, setReadable(true, false) on a local mVideoPath grants read access to all users. Switching to ownerOnly true limits it to the owner, which should be enough since our process opens the file. The comment needs updating to match. Tests should pin three things: controls hide after a double tap, no seek happens when CURRENT_POSITION is -1, and local files still play.